The project's API calls have their own ApiMethod base class, which reports through the project's own TaskCompletionSource. They cannot be handed to the served GoogleApi, because that API only runs its own TaskApiCall and completes its own TaskCompletionSource. Calls written against the project's types should run unchanged on the served GoogleApi, and their results and exceptions should reach the served task.

Today ApiMethod is a standalone abstract class. It stores features, autoResolve (forced off when features is null) and featureVersion. Subclasses implement doExecute with the project's TaskCompletionSource. Since nothing ties it to the served TaskApiCall, the served GoogleApi cannot schedule these calls. I'll have ApiMethod extend TaskApiCall and pass the same normalized arguments to super, so the served side sees the same autoResolve rule the class already applies. The served API then calls its own protected doExecute with a served TaskCompletionSource. I'll override that as final and delegate to the existing abstract doExecute, passing a project source that completes the served one. That way no subclass has to change.

The bridging lives in TaskCompletionSource.completing. On success it forwards the result, and when there is an exception it forwards that. A task that completes unsuccessfully with no exception, such as one that was cancelled, is not forwarded. I should probably look at whether that ever happens. ThrowingBiConsumer gets a matching RemoteCall adapter for the registration methods. A test should check that a result or exception set on the tree source reaches the served task, and that autoResolve passed to super stays false when features is null.